The codebase converts dp values to pixels through two helpers with near-identical names. One is `DisplayUtil2`, used in the timeline item actions' popup offsets, toasts, timeline spacers, grid adapters and several custom views. The other is `DisplayUtil`. Keeping both duplicates the conversion code and confuses anyone looking for the right one. All dp-to-pixel conversions should go through `DisplayUtil`, so there is a single obvious place for this logic. Layout results such as popup positions, margins and spacing must stay exactly as they are today.

In this file, `TimelineItemActions` imports `com.ralvodor.util.DisplayUtil2` and uses it in two places: the copy popup and the reply popup. Each time it calls `dipToPx(context, 20.0F)` to shift the X offset and `dipToPx(context, 40.0F)` to shift the Y offset. The offsets apply only when `rect.contains(x, y)`, and otherwise fall back to 0. The arithmetic around them subtracts `rect.left` or `rect.top` and half the view size. That arithmetic is fine and stays the same; only the helper class changes. I switch the import and the four call sites to `DisplayUtil.dipToPx` with the same arguments.

This is a rename of the call target, not a rewrite. The simplest path is to keep the `dipToPx(Context, float)` signature and the `dipToPx(float)` form that `ToastUtils` uses. Call sites also pass ints, as in `TimelineSpaceHolder` with 8, `ImageGridAdapter` with 5, and `TopicAdapter` with 4. `DisplayUtil` must therefore accept the same argument types and return an int, and it probably needs to round exactly as `DisplayUtil2` does. I still need to check that. If its rounding differs, offsets and margins could shift by one pixel on some densities. That would be a visible change in grids like `PhotoGridAdapter`, where the margin feeds a column-width division.

Every other `DisplayUtil2` user has to move in the same step: the timeline holders, adapters, `ChattingSeletorView`, `PostRepliesView`, `ClassMenuCard` and the rest. Otherwise removing the old class breaks the build. A unit test should pin down that `DisplayUtil.dipToPx` returns the same values the old helper did for a few densities and inputs, for example 10dp at density 3.0 giving 30px. The test should cover both the context-taking and context-free overloads.